The merchant default password, which is also the value users are refused as a card password, is written as a bare literal in the new-account, card-create and card-edit screens. It should live in one shared place, so the default and the refusal cannot drift apart if it changes.

In NewAccountActivity's validation, one branch rejects a password that is empty or shorter than 6 characters. It also rejects the exact string "123456" with msg_card_password_reserved. In merchantMode, an empty password is replaced by that same "123456" as the default. CardEditActivity and CardCreateActivity repeat the pattern with their own copies of the literal. The "reserved" rule only works if it matches the injected default exactly. Keeping six copies in three files means one edit could quietly let users pick the merchant default.

I'll reference a single constant, Contents.MingDang.MERCHANT_PASSWORD, at every site. That means defining it in Contents.MingDang if it isn't there, and checking each activity's imports. Value and behaviour stay the same. I'm deliberately not unifying the length checks. This file uses less than 6, while the edit and create screens require exactly 6, and that is a separate question. A test should confirm two things in each screen: the reserved value is still refused outside merchant mode, and an empty merchant password still becomes the constant.